The cancel-ride flow names its parameters misleadingly. The dialog callback calls it "reason", and the presenters call it "reasonText", "value" or "bookingId". The value actually sent in the cancel request is a cancel-reason id and a transit or trip id. The names should say what is really passed, so maintainers don't send the wrong data.

Today ConfirmedBookingActivity's CancelBookingDialogListener.onCancelRide receives a string named reason. It forwards that string, along with confirmedTripDetailModel.get_id(), to bookingPresenter.cancelRide. That method passes both values unchanged into a ConfirmedRequestModel. TripDetailsActivity and TripDetailsPresenterImpl follow the same path. The names disagree from layer to layer: "reason", "reasonText", "value", and "bookingId" for what is really the model's _id. The existing comment already warns that the cancel is by _id and not by bookingId. Nothing here is a logic bug. The risk is that someone reads "reasonText" and passes display text where the request probably expects an id.

My plan is a rename only, with no change in behaviour. The listener parameter becomes reasonId. Both presenter interfaces and their implementations take cancelReasonId, and the trip-details one takes transitId instead of bookingId. The IConfirmedBookingPresenter javadoc changes to match. I still need to confirm that the dialog fragment really hands over the reason model's id, and that ConfirmedRequestModel's field names agree. A test should check that the selected reason's id and the model's _id reach ConfirmedRequestModel untouched.